The hand-written binding classes for our layouts take a project-local BindingComponent in their constructors. Two different local types, app.databinding.core.BindingComponent and binding.BindingComponent, are in use. They should accept the library's standard component type instead, so every binding shares one type and matches what the data binding base class expects.

Right now ToolbarListBindingImpl imports app.databinding.core.BindingComponent and takes it in both constructors. The public one passes it to mapBindings with four slots and then delegates. The other passes it up to the ToolbarListBinding super constructor. Sibling classes like ListItemsBindingImpl import a different local type, binding.BindingComponent. So the component parameter is not one type across the bindings. That is probably what breaks callers and the calls into the androidx base. The fix is to use androidx.databinding.DataBindingComponent everywhere. I won't add a shared local alias, because that would keep a third type around.

For this file, that means changing the import and both constructor signatures. The slot count, the casts and the bindings[1]/[3]/[2] ordering all stay as they are. The same swap is needed in every other *BindingImpl. Any code that builds these bindings with the old local types, and the local BindingComponent declarations themselves, still need a look. They may now be unused or need removal. A test should inflate each layout through the binding and check that toolbar, refresh and list resolve to the right views.